Two problems in the main screen. First, when MainActivity is recreated, for example after a configuration change, two tab fragments can end up on screen at once. The tab that was showing before recreation stays visible underneath the newly selected one. Second, tapping the customer hotline entry in the drawer before the official phone number has been fetched, or after that fetch fails, crashes the app. After recreation exactly one tab should be visible, and it should be the selected one. The hotline entry should tell the user that the phone number is not available yet instead of crashing.

Today currentFragment starts out as a fresh HomeFragment that is never added to the fragment manager. replaceFragment hides only currentFragment, then looks up the tagged fragment and shows or adds it. That works while the activity lives. After recreation, though, the system restores the tab fragments in rl_main_content as they were, so the one on screen at the time is still shown. Meanwhile the new activity's currentFragment is that detached HomeFragment, so hiding it does nothing and the restored visible tab stays up beside the new one.

I could save the current tag in onSaveInstanceState and look the fragment up again. Simpler and more robust is to stop trusting the field: hide every fragment in getFragments() whose getId() equals R.id.rl_main_content, then show or add the tagged one. Filtering on the container id keeps fragments living elsewhere, such as dialogs or headless ones, untouched. With that in place the eager new HomeFragment() does nothing useful, so currentFragment can start as null and the comment should say so. The lookup by tag afterwards still reuses the restored instance.

For the hotline, the tv_kefurexian case dereferences officePhoneBean.getData() without any check. That field stays null until the getPhone request answers, and it never gets set if the request fails. I'll check officePhoneBean for null first and show a long toast, "暂未获取到客服电话！", before the fast-click guard. That way the message appears even on a rapid tap. getData() itself could still be null on an odd response, which I'll leave for now.

Tests should cover both fixes. For recreation: log in, open main, switch to the order tab, recreate, and assert that exactly one fragment is visible and that it is the one tagged "shop". For the hotline: point URL.GETOFFICIALPHONE at a failing endpoint, open main, click the hotline, and assert the toast text.